The recipient-picking test in PickRecipientsJobTest still selects contacts through MailScreens.tapListRow. The shared screen helpers now expose row selection under a different name, so this test is probably out of step and may not build. It should select "Carol Jones" and "Dave Miller" through the current helper.

Right now the test opens the picker, follows through to ContactsListActivity, and asserts that MailScreens.tapListRow finds and taps the rows labelled "Carol Jones" and "Dave Miller" in the decor view. After that it settles and presses the send button obtained from ComposeJobTest. The row-selection helper in MailScreens is probably now called clickRow, so this test is the one still using the old name. The fix is to call clickRow with the same arguments: the decor view and the row label. I am not adding a tapListRow alias back to MailScreens, because that would leave two names for the same job.

I expect clickRow still returns a boolean that says whether a matching row was found and clicked, so the assertTrue checks stay as they are. I still need to confirm that it matches on the same visible label text and performs the click itself. The rest of the flow stays the same. That includes the settle calls, the captured listRequest intent and the send button click. The test keeps pinning down that both contacts can be selected before sending.